Pressing back on the appointment floating window does not let the exit animation play. The back key event keeps going into the default handling after the exit starts, so the window can close abruptly. Back should trigger only the animated exit.

Right now dispatchKeyEvent calls AOPInterceptor.dKey, then calls finishWithAnimation on a back ACTION_DOWN and still falls through to super.dispatchKeyEvent. That default path probably reaches the activity's normal back handling, which finishes the activity right away and cuts off the animation. The ACTION_UP of the same press also passes to super untouched, and that can trigger the default back handling too.

I'll handle it in dispatchKeyEvent. Any KEYCODE_BACK event, down or up, returns true and never reaches super. finishWithAnimation still runs only on ACTION_DOWN, so one press starts one exit. I could override onBackPressed instead, but that might miss what the default dispatch does for the up event, so I'll stop both at the dispatch point. Other keys still go to super as before, and AOPInterceptor.dKey still sees every event. A long press or key repeat may send more than one ACTION_DOWN, so I should check whether finishWithAnimation copes with being called twice. A test should check that the back down and up events both return true, that only the down event starts the animated exit, and that other keys still reach the default dispatch.